Our GUI tests each carry their own copy of the menu-lookup and click helpers. Some find menus by hard-coded index, such as 4 or 5, and LicenseTest and HelpAboutTest borrow FileTest's item helper. Menu lookup and clicking should live in one shared place and find menus by title, so that tests stop depending on menu order and on each other.

Right now LicenseTest calls FileTest.item to find the File > Save, File > Export..., Help > Import License... and Help > About... items. That helper waits until an item whose text matches appears under the menu with the given title. TimerTest and PeriodTest each have a private menu helper that takes the menu by its position in the menu bar (getMenu(4), getMenu(5)) and clicks every matching item. ClientTest has its own menu helper, which asserts the item is enabled, and a select helper that ProjectTaskTest shares. So the same lookup exists in several slightly different copies, and the positional ones break silently if a menu is inserted.

I am moving item, menu and select into AppHarness, which already holds edt, later, waitFor, dialog and field, and deleting the local copies. Callers then use AppHarness.item or AppHarness.menu with a menu title. In LicenseTest only the calls change. The waiting behaviour of item should stay the same, because the frame's menu bar may still be filling in when a test first asks for an item. Every test that used these helpers needs to compile against the moved versions, including ones that still need a look, such as ProjectTaskTest. The existing tests are the check: they must keep passing and still find the same items.